The use-case context type from com.morkim.tectonic.usecase carries the opaque name q_2. Every gateway, presenter and callback takes it as a parameter, so signatures reveal nothing about it. Give it a descriptive name so these callbacks read clearly and are easier to maintain.

Today FabOtpAuthenticator keeps a public field typed com.morkim.tectonic.usecase.q_2 called executor, and its attach(StatusCode, q_2) method stores both arguments. Many other classes take the same parameter under different names: callback, useCase, undoManager, useCaseRunner, useCaseExecutor. Those names hint at what it is, but the type name itself says nothing, and that makes the callbacks hard to follow. I will rename the type to UseCaseContext, which fits what it does: it is the context a use case hands to its collaborators.

The rename has to reach every reference together, or nothing compiles. That means the type declaration, the interface methods such as OtpGateway.attach, and each implementer's import and signature. This file uses the fully qualified name, so I change it in the field and in the attach parameter. The parameter and field names stay as they are, and so does behaviour. The compile is the real check, plus any existing attach or OtpGateway tests still passing.